The GuessLikeTailAction constructor copies the static changeQuickRedirect field into a local changeQuickRedirect2 and uses that copy for one call. The next call reads the field directly. The redundant local adds noise to boilerplate that is repeated across many classes. It should go, with behaviour unchanged.

Today the constructor copies changeQuickRedirect into changeQuickRedirect2 only to pass it to PatchProxy.isSupport. The accessDispatch call on the next line already reads the field directly. The two references do the same job but look different, which suggests a difference that isn't there. I'll drop the local and pass changeQuickRedirect to isSupport, so both calls read the field the same way. Nothing else in the constructor changes. The existing comment stays: if a patch takes the call, the early return leaves tail null.

I'm not caching the field for both calls instead, because the accessDispatch call in this constructor already reads it directly. The same cleanup applies to the sibling constructors and methods, such as GuessLikeDealAction, GuessLikeTabKeyEvent, GuessLikeTabAction and AreaClickListener. The field probably isn't reassigned between the two calls, but I still need to check where it is written. A test should show the constructor still sets tail when isSupport returns false, and still returns early when a patch is active.